The profile README should load again now that the screens keep their state in standard lifecycle view models. The loader still expects the old repository holder and asks the server for the README in a form that does not fit this flow. It should take the profile view model and fetch the README.org file's raw contents.

Today `ReadmeLoader` stores a `Repository` in a field that `apply` never reads. It requests README.org from the owner's ".profile" repository through `getFile` and passes a `FutureCallback` with kind 1. The returned future completes only when that callback runs. The surrounding code is moving from the custom base view model and observable values to androidx `ViewModel` and `MutableLiveData`. So whoever builds this loader now holds a `ProfileViewModel`, and I retype both the field and the constructor parameter to match. I keep the field even though `apply` doesn't use it, because callers and the callback may still pass it along.

For the request I switch to `getRawFile`. The raw body is probably simpler than a wrapped file object, but its response type differs, so it needs a callback that matches it, `FutureCallback2`. I still need to check that this callback also completes the future when the call fails. Otherwise anything waiting on the future hangs.

Every place that constructs `ReadmeLoader` has to pass the view model. A test should pin down three things: the request targets ".profile" with README.org for the given owner and repo name, and the future completes on both success and error.